ViewModelFragment no longer lines up with the current lifecycle and view-model cache APIs it depends on. It still imports `fragment.teardownState`, implements and checks for `ViewModelCache.Provider`, and calls `onStop2`/`onDestroy2` on its binder delegate. The shared APIs have moved on: the scope helper is `LifecycleScopes.of`, the cache provider interface is `ViewModelCache.ViewModelCacheProvider`, and the binder's teardown hooks are the plain `onStop`/`onDestroy`. The fragment needs to use these again so that it builds, so its hosting activity is recognised, and so view models tear down correctly.

Right now the fragment implements `ViewModelCache.Provider` and, in `onAttach`, fails fast unless the hosting activity is also a `ViewModelCache.Provider`. It then pulls `viewModelCache` from that activity. In `onStop` and `onDestroy` it calls `delegate.onStop2(teardownState(this))` and `delegate.onDestroy2(teardownState(this))`, but only when `viewModelEnabled` is set, and before calling the super method. These names belong to APIs that the rest of the codebase has probably renamed. The cache provider interface is `ViewModelCache.ViewModelCacheProvider`. The lifecycle scope is built with `LifecycleScopes.of(this)`. `ExternalCacheViewModelBinder` takes that scope through its `onStop` and `onDestroy` overloads.

I want to change only the names and keep the behaviour. The fragment implements `ViewModelCacheProvider`. The `check` in `onAttach` tests against the same type and puts the same class in its error message. The cast that fetches `viewModelCache` uses that type too. I could keep an alias or a shim around the old `teardownState` helper, but that would leave two ways of building the same scope. It is cleaner to call `LifecycleScopes.of(this)` directly in both hooks. The ordering does not change: `disposables.detachCallbacks()` still runs first in `onDestroy`, and the delegate calls still come before `super`.

One thing needs checking in the rest of the project. Every activity that hosts this fragment has to implement the renamed provider interface, or `onAttach` will throw. I should also confirm that `LifecycleScopes.of` accepts a Fragment. A test should attach the fragment to an activity that provides the cache and confirm it receives that cache. It should also confirm that a non-provider activity fails with the updated message. Finally, with `viewModelEnabled` on, it should verify that stop and destroy reach the delegate with a scope for this fragment.